The onboarding DI factory imports `factory.Factory` and `checks.NonNullChecker`. These are not the real packages for those types, so the factory classes cannot resolve them. They should reference the actual Dagger runtime types so the onboarding module's providers build and run.

Right now OnboardingModule_ProvideOnboardingModelFactory implements a `Factory<OnboardingModel>` imported from `factory`. Its static provideOnboardingModel calls the module and passes the result to `NonNullChecker.checkNotNull`, so a null fails at creation time. The package prefixes look wrong. These are Dagger's runtime classes, which live in `dagger.internal`, and the non-null helper there is `Preconditions`. I could add local shim classes under the short package names, but that would duplicate library code and could drift from what Dagger's generated graph expects. Pointing at the real types is the cleaner fix.

The same mistake appears in the sibling presenter factories, which also import `inject.Provider` instead of `javax.inject.Provider`. It also appears in an enum importing `enums.EnumEntries` instead of `kotlin.enums.EnumEntries`, so I'll correct those together. Behaviour should stay identical, and a null from the module still throws at the check. A test should confirm the module compiles and that a null-returning module makes provideOnboardingModel throw.